When a user turns video calls off in the SDK settings and then turns them back on, the app no longer sets up video calls when the main screen starts. The user is never logged in for calls until the app data is cleared. Video calls should be set up at start whenever they are not switched off.

Right now `MainActivity` sets up `VideoCallManager` only when `AppPrefs.SELF.contains("key_tx")` is false. Turning calls off and then back on leaves "key_tx" stored as false, so the key still exists and setup is skipped. The check looks at whether the key is present, not at its value. I could have the settings side remove the key when calls are turned back on. That would not repair installs that already hold a stored false, though. Reading the value with `getBoolean("key_tx")` fixes both cases, and a stored true still skips setup. This assumes `getBoolean` returns false for a missing key, so a fresh install still sets up the manager. I should check the default in `AppPrefs`. The comment above the check needs to say "unless switched off".

The test in `MainActivityTest` stores "key_tx" as false and clears `VideoCallManager.instance` so no earlier test leaks a configured manager. It then starts `MainActivity` and asserts that `VideoCallManager.getInstance().userId` equals the id from `DxStore.getUserInfo()`.